In the AsyncTask inside StreamsIDsActivity, the parameter names of doInBackground and onPostExecute (f_url, file_url) look like leftovers from a file-download example and suggest a download that doesn't happen. They should say what they actually hold, so the stream-ID flow reads clearly to maintainers.

The background task in StreamsIDsActivity fetches stream IDs. doInBackground calls obtenerCanalesStream and then streamIDRequest.obtenerStreamID with urlStreams[posicionURL] and canales. It never reads its varargs parameter, yet that parameter is called f_url. onPostExecute dismisses the dialog and checks codigoProceso to show a toast, and its String argument is called file_url even though no file is involved. These names probably come from a generic download template, and they mislead anyone reading the code.

I'll rename the first to urls and the second to resultado, which fits the Spanish naming used elsewhere in the class. Both parameters are unused in the method bodies, so renaming them changes no behaviour. The AsyncTask overrides keep their signatures, and nothing else needs to change. No test is needed beyond confirming the project still compiles and the stream-ID flow behaves as before.